The result screens break in ordinary use. After the device is turned while the round results are open, the pages come back empty or wrong. After opening the photos from the results and pressing Back, the round pages show no tables. After starting a result download and pressing Back before it finishes, the app still jumps to the results when the answer arrives, or can crash. Players expect the results to stay put through a rotation and a trip to the photos, and expect Back to cancel a pending lookup. Tests should cover all three cases.

The results test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives me no way to recreate it. I will keep the `ActivityController` in a field so a test can call `recreate()` and pick up the new activity. The photos test needs the same, so both setups should change together. The existing test only walks forward through the screens. It never rotates, never goes back from the photos, and never leaves while a download is still running.

I suspect two causes for the empty pages. The round pages are probably held in a pager adapter built on the activity's fragment manager instead of the result page's child fragment manager. Then, when `ResultPageFragment` comes back from the back stack or after a restart, the old `RoundResultFragment` instances are still attached to the activity and the new pager never shows them. That is why I want the test to assert that no `RoundResultFragment` sits in `main.getSupportFragmentManager().getFragments()`. The second cause is state that lives only in fields set by a factory method, which a restart loses. `ImageGalleryFragment` has this problem with `pictures` and `code`. Putting them in the arguments and reading them back in `onCreateView` is the usual fix, and the result page probably needs the same treatment for its session data. I still need to look at `ResultPageFragment` to confirm this.

For the late download, `ResultCodeFragment.onResultsDownloaded` adds the rounds to the session and switches to `ResultPageFragment` without any check. If the user has already gone back, that switch runs against a detached fragment. Returning early when `getActivity()` is null is the smallest fix that matches the wanted behaviour: the answer is simply dropped. Cancelling the request itself would be neater, but the callback guard covers every path the response can take, so I will start there.

The tests have a few timing problems to handle. After `recreate()` the pager may not lay out its pages until a layout pass runs. So I wait until `shown()` is a `ResultPageFragment`, call `requestLayout()` on `content_frame`, and let the looper run once before reading the page count. Going back from the gallery may take more than one Back press, depending on what the photo flow pushed on the stack. So I press Back in a loop until the shown fragment is the same result instance again, then check that the first row reads "Platz 1: Alice [Team Red]". For the late download, the server has to answer after Back is pressed. I wait a fixed span of a bit over three seconds and then assert that the result page is not shown.

The tests should pin down three things. After a rotation, the pager still has 3 pages and the visible list's first row starts with "Platz 1: ". After Back from the photos, the round tables are filled again and the pages belong to the result page, not to the activity. A Back press during a download leaves the user off the result page. The photo changes that come with this work, the single-URI picker reply and the gallery surviving a restart, get matching cases in the photos test.